The options picker dialog still carries everything needed for a third, linked wheel: a nested third option list, a third cyclic flag and selection slot, a listener on the second wheel that refills the third, and a helper that finds the third column. No caller ever supplies a third list; they all pass null. This unused path makes the class harder to read and to change. The picker should support one or two wheels only. Existing callers must keep compiling and behave exactly as before, and the listener should still report 0 as the third position.

Today OptionsPicker keeps three parallel pieces of state: options1, options2 and options3, plus cyclic and selected arrays of size three. When the dialog is shown, it adds a wheel for each non-null list. The first wheel's change listener refills the second and third wheels. If both the second and third wheels exist, a second listener refills the third from column3, which indexes into options3 twice, by the first and second positions when linkage is on and by 0 otherwise. On OK, the picker reads all three wheels and passes the three values to onOptionsSelect, using 0 for any wheel that is missing.

Every caller passes null for the third list, so wheel3 is always null. Its fill calls, the second wheel's listener and column3 never run. The code exists only to be read and maintained, and it makes the class look like it does more than it does. I want the class to say what it really does: one wheel, optionally followed by a second wheel that follows the first when linkage is on.

I could also remove the third parameter from setPicker, setCyclic and setSelectOptions, and the third argument from the listener. That would reach into every caller and into the OnOptionsSelectListener interface, which other code implements. That churn buys nothing. So I keep all the public signatures as they are. options3, cyclic3 and option3 are accepted and ignored, and the listener always gets 0 in the third slot. That is what it received anyway while wheel3 was null, so the callers' behaviour does not change. The class comment should state that the third list is always null and that no third wheel exists, so nobody expects the ignored arguments to do anything.

Inside the class, I drop the options3 field, shrink cyclic and selected to two entries, and remove wheel3 with its fill call, the second wheel's listener and column3. The first wheel's listener keeps only the refill of wheel2 from column2(newValue), starting at index 0. The OK handler still reads wheel2 as 0 when options2 is null. The item helper stays because column2 still uses it. Shrinking the arrays is safe only if nothing still indexes position 2, so I need to check that setSelectOptions and setCyclic no longer write there.

Edge cases to keep in mind: with options2 null, only one wheel is added and the second reported value is 0. With linkage off, column2 always uses the list at index 0, whatever the first wheel shows. A caller that passes a non-null third list today would silently lose its third wheel. I believe there are none, but this is the one behavioural risk, and I should search the callers once more before settling.

A test should pin down the following. A two-list linked picker refills the second wheel when the first moves and resets it to 0. An unlinked picker keeps showing the first inner list. A single-list picker shows one wheel and reports 0 for the second value. The listener always receives 0 for the third value, even when setSelectOptions was given a non-zero third option.